The static field that holds the running MIDlet is called `display`. That reads as if it were a `Display`, and every `Display.getDisplay(GameMidlet.display)` call looks like a mistake. The mis-named camera easing variables in the map screen are just as misleading. The names should say what the fields hold, and behaviour should stay exactly as it is, so the code is easier to follow and less error-prone.

In this class, `open` builds a `TextBox` only when `GameMidlet.display` is non-null, and `close` restores `GameApp.instance` only when that field, the box and `GameApp.instance` are all non-null. Both pass that field to `Display.getDisplay`. The field is really the `GameMidlet` instance that `startApp` stores, so `Display.getDisplay(display)` reads as wrapping a display in a display. I'm renaming the static to `midlet` rather than adding an accessor or a separate `Display` reference. The field is already the single point everyone uses, and a plain rename keeps the null checks meaning exactly what they meant before. While here, I'm fixing the `show` doc so it says that constraint 3 is turned into 0 (ANY) when the box is built.

Every reader of the field has to follow the rename: `FormListener`, `RoomAlert`, `showAlert`, the army form in `MapScreen`, and the tests that query the current displayable. Other files probably reference it too, so I'll search the project for the old name. In `MapScreen`, the easing fields named velocity and accel actually hold a per-frame step and a masked sub-pixel remainder, and X and Y are crossed over. Renaming them to `stepX`/`stepY` and `remainderX`/`remainderY` leaves the arithmetic unchanged. The existing alert and army-form tests should still pass unchanged apart from the field name, which confirms that behaviour is preserved.